Polar sprites keep their polar coordinates in two protected fields named x and y, even though x is the distance from the origin and y is the angle in degrees. Every subclass reads and writes these fields directly, so lines like "x += speed" or "(y + 11) * 16 / 360" look like screen arithmetic when they are really radius and heading. This has already produced at least one comment that describes the bobbing code wrongly. I want the polar state, and the names built on it, to say what they hold, with no change to gameplay or output.

Today PolarSprite stores distance in x and angle in y. setPosition(x, y), setDistance(d) and setAngle(k) write those fields and then call updateCartPos, which scales x by FixedMath.scale, normalises y into 0..359, looks up the cos/sin pair in FixedMath.rotationTable and sets quadrant through levelFor(x). The javadoc on setPosition already has to explain that x is a distance and y an angle. The cartesian result lives in cartPos, so "x" sits right beside a real screen x, and in subclasses the two are easy to mix up.

The cause is the names alone, and the harm shows up in subclasses. PowerUp's bobbing comment claims y is never updated, so the icon swings between y - 2 and y + 2. But setAngle writes the field, so the angle moves by driftSpeed on each update. MechPlayer, ProjectileSprite and PowerUp all do arithmetic on x and y that reads like cartesian maths.

I will rename the fields to distance and angle and keep them protected. I won't make them private behind getters, because PowerUp and ProjectileSprite update them in place ("distance += 3 << 7", "distance += speed") and a refactor of that access is a separate job. Parameters follow the same names: setPosition(distance, angle), setDistance(distance), setAngle(angle), and levelFor(distance). In updateCartPos the local that held the angle can't stay named angle, since it would shadow the field and confuse the reader. I'll call it degrees. ProjectileSprite's startX and startY become startDistance and startAngle for the same reason, and MechPlayer's setPosition override takes the new parameter names too. I'll rewrite the PowerUp comment so it states what the code does, and fix the MechPlayer heading comment that says "y=0".

Behaviour must not move at all. The normalisation branch, the >> 8 and >> 16 shifts, the unit threshold in levelFor, and the toString format "Polar[...] Cart[...]" all keep their logic. Only the identifiers change. The edge cases to keep intact are negative angles: -30 should map to 330, and exact multiples such as -360 should go through the ">= 360" correction to 0. Negative distances should still be made positive before they are compared with unit. Besides the three subclasses I know about, any other subclass or caller that touches x or y on a PolarSprite needs a look. The compiler will flag most of them, but a subclass with its own x or y field would still compile and silently keep the old meaning.

A test should fix the position maths before and after the rename. It should check that setPosition with a few distance and angle pairs, including negative and over-360 angles, gives the same cartPos and quadrant. It should check that getDistance and getAngle return what was set and that toString output is unchanged. It should check that levelFor returns 2 just below unit, 1 at unit, and the same result for a negated distance. A check that a PowerUp keeps its drift and bob path would also catch a field that was missed in a subclass.